The search screen's view binding and shared type list have confusing names. The binding class is named FragmentSearchBinding, its result lists are called rvSearchAggregateResult and rvSearchResult, and the static list on SearchFragment is called sharedItems, which says nothing about what it holds. The names should describe the search screen and its search types, and they should be consistent in every search task and handler, so the code is easier to follow.

SearchLoadTask casts fragment.getB() to FragmentSearchBinding to reach rvSearchAggregateResult and rvSearchResult. After an aggregate search it notifies the aggregate adapter, clears fragment.results, and notifies the plain result adapter. In the same branch it also reads SearchFragment.sharedItems into a local that is never used. The list holds the search types, so I'm renaming it to searchTypes. The binding becomes SearchFragmentBinding, with fields rvAggregateResult and rvResult. The behaviour stays the same: same hiding of the soft input, same empty-state check, same adapter notifications.

The binding's bind method still resolves the same layout IDs, rv_search_aggregate_result and rvSearchResult, so only the Java field names change. The layout needs no edit. SearchPagingTask and SearchEventHandler read sharedItems and use the old binding the same way, so they have to change in step. SearchFragment needs the rename as well, and I should check for any other users. Renaming the unused local sharedItems isn't necessary, so I'm leaving it. A test should confirm that bind() still finds both result lists, and that an aggregate search still clears the plain results and notifies both adapters.